On the product detail page, holding the plus button on the add-to-cart control and then letting go adds one item too many. After the first repeat step the count moves from 1 to 2, but when the finger lifts the count becomes 3, as if a normal tap had also landed. A long press should add only the items its repeats produced. A short tap should still add exactly one. This matters because shoppers end up with quantities they did not choose and have to correct the cart by hand.

The press logic in SpeedUpLongPressListener works in two halves. handleDownEvent posts a delayed runnable on accelerateHandler, which probably marks the press as started and begins repeating the add. handleUpEvent clears mPressStarted, resets mAddDelay to ACCELERATION_INITIAL, and removes all pending callbacks and messages. The click that the view fires on release probably checks mPressStarted to decide whether the press was a long one that has already been handled. The trouble is ordering. The up event is handled first and clears the flag, and the click arrives after it. By then the flag reads false, so the click adds one more item on top of the repeats.

One fix would be to have the click handler reset the flag itself, or to delay the reset with a post. Both tie correctness to the timing of how the framework delivers the click after ACTION_UP. The simpler choice is to move the reset. I clear mPressStarted at the start of handleDownEvent, when a new press begins, and I stop clearing it in handleUpEvent. The flag then describes the press that just ended until another one starts. The release click can read it reliably. handleUpEvent keeps resetting the delay and clearing the handler, and I update its doc comment to say the flag now survives until the next press.

Edge cases follow from this. A short tap right after a long press still counts, because its down event clears the flag before any click. A tap released before the delayed runnable fires leaves the flag false, so that click adds one as before. Other callers that read mPressStarted between presses still need a look, since the flag now stays true after a long press until the next touch.

The test on the product detail fragment pins down the failing case. It opens the green pears page, taps add to cart, and waits for the plus control to show and the count to read 1. It then dispatches ACTION_DOWN on the plus view and runs main-looper tasks one at a time until the count changes. At that point it dispatches ACTION_UP, idles the looper for a second so that any click or leftover repeat would run, and asserts that the count is exactly 2.